The GL helper `app.gl.GlBlitter` is misnamed. It holds the external (OES) texture behind a SurfaceTexture and does no blitting, so readers of the video and surface renderers are misled. Its name and its setup call should say what it is. Renderer behaviour must not change.

In `VideoRenderer`, the `blitter` field is a `GlBlitter` built in the constructor. Later, after width and height are set, `blitter.create(null)` runs just before `copyRenderer.init()`. `SurfaceRenderer` and `VpGlRenderer` use the same class, and the comment in `VpGlRenderer` calls it the external texture for SurfaceTexture. The name suggests a copy or draw pass, but the object is really an OES texture holder. `create` also does not match the `init` wording used by its neighbours, such as `copyRenderer.init()`. I am renaming the type to `OesTexture` and the method to `init`. The boolean result that `SurfaceRenderer` checks stays, as does `isInitialized()`.

This is a rename only, so every import, field type, constructor call and `create` call site has to move together, including the other renderers. I am leaving the `blitter` field name in `VideoRenderer` alone to keep the change small, though it is probably worth renaming later. I should still search the project for any other use of `GlBlitter`. No new test is needed; a clean build and the existing video rendering tests, if any, should pass unchanged.